The column-metadata type that `getColumnDescriptors` returns, and that other code builds, is being consolidated under a new name. The base dialect still returns and builds the old type. As a result, it no longer matches what the driver framework and the other dialect overrides expect. It needs to produce the consolidated type, with the same column information as before, so everything compiles and agrees.

Right now `getColumnDescriptors` in `BaseDialect` walks the `ResultSetMetaData`. For each column it gathers catalog, schema, parent table and alias, name, JDBC type, display size, precision and scale, plus nullability, read-only and auto-increment flags and the "SystemDataType" tags, and builds a `ColumnDescriptor` into a list. The override signature has to match the base `BaseJdbcDriver` method. That method, along with the Oracle adapter's `describeColumns`, the system-table builders, `EmptyTable` and `AbstractNamedNode2`, is moving to `ColumnInfo5`. So this file must follow. Otherwise the `@Override` breaks and callers receive the wrong element type.

I only swap the type in the return signature, the list declaration and the constructor call. The argument order and values stay exactly the same, which is probably fine because `ColumnInfo5` takes the same parameter list. Keeping a conversion between the two types would add churn for no gain. I should check that no remaining imports or casts in this dialect still reference `ColumnDescriptor`. A test should pin down that a query's result columns still report the same index (zero-based), names, aliases, type and flags as before.